The home screen tests only check that tapping a goods row opens the goods detail screen. Nothing covers where the banner carousel and the menu grid send the user, even though these are the main ways into the rest of the app. Banner types include category pages, goods, account, promo screens, web links and topic pages. Menu entries also route by their skip type and id. A wrong mapping would quietly send shoppers to the wrong screen or drop the title and id it should pass on. Tests should pin down that each banner and menu entry opens the screen it names, with the right extras.

Today the home test starts MainActivity, scrolls the goods list, taps row 0, then pulls the next started Intent from the Robolectric shadow by hand. It checks that the component is GoodsDetailsActivity and that the "id" extra is 7. That is the only navigation the test checks. The banner ViewPager inside frag_home_banner and the menu RecyclerView frag_home_menu_rv are never tapped, and the routing helpers in JumpUtils are not exercised at all.

I want two kinds of coverage. The first drives the real UI with whatever the test fixtures feed the home page. Tapping banner pages 0, 1 and 2 should open SortActivity with sort_title "衬衫节" and sort_id 11, then GoodsDetailsActivity with id 3, then AccountActivity. Tapping menu rows 2 and 3 should open SortActivity for "连衣裙" with sort_id 21, and then UserCouponActivity. The coupon screen needs a signed-in user, so I call login() before that tap. The ViewPager only holds pages near the current one, so I raise its offscreen page limit to 3 so that all three children exist and can be clicked.

The second test calls JumpUtils directly, so it does not depend on fixture data. I build BannerBean and HomeMenuBean with Gson from small JSON strings, because that needs no knowledge of their constructors or setters. For clickType 2 I loop clickLocationId from 4 to 12. Each location should open SpikeActivity, SpecialOfferActivity, BrandManufacturerActivity, FansRecommendActivity, NewProductActivity or PreferredRecommendationActivity. I skip the locations I am not asserting by leaving their entries null. Those ids probably route elsewhere or need extra data, and I would rather not guess. Type 4 with a url should fire ACTION_VIEW with that exact data string. Type 5 with id 2 should open ThematicDetailsActivity carrying a SpecialBean parcel whose id is 2. For menus, skipType 1 with skipId 10 should open FansRecommendActivity. With no name given, its "title" extra should be "粉丝推荐". With name "特价" and skipId 6, SpecialOfferActivity should receive "特价" as its title. Those pin both the default title and the passed-through one.

The "take the next Intent, check the class, return it" step now repeats many times, so I pull it into a small helper, started(activity, screen). The old goods-row check uses it too. This also keeps each assertion tied to a single consumed Intent. Every check calls getNextStartedActivity, which removes the Intent from the shadow's queue. So every jump must be matched by exactly one started() call, or a later assertion would read a stale Intent. That is why the web case, which has no component to check, reads the Intent inline and does not go through the helper.

Edge cases I keep in mind: the fixture data behind banner and menu positions has to match the titles and ids I assert, so the expected values should still be checked against the fixtures. If a skipped location starts an activity, the queue could shift, so the loop only jumps for locations it will check. The URL case uses a made-up host inside the test string, and no network is involved.

No production code should need to change for this. The new imports cover the beans, the target activities, JumpUtils and Gson. What the tests pin down is the mapping from banner clickType and location, and from menu skipType and id, to the screen and extras each one opens.